Several local variables and parameters in the bitmap scaling helper have terse, unclear names, such as `insSSRes` for the computed sample size and `typeOfS` for the scaling-type selector. This makes the decoding and scaling logic harder to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly the same.

In the decode path, the helper fills `options` bounds with `inJustDecodeBounds` and sets `options.inSampleSize` from `calculateInSampleSize`. It then calls the same function again and stores the result in `insSSRes`. If the image is larger than `maxHeight` or `maxWidth` and that value is not a power of two, it rounds it up to the next power of two using logarithms. `calculateFactor` switches on an int called `typeOfS` to choose a scale factor. Neither name says what it holds, and this matches the cryptic names being cleaned up elsewhere in the project (`suc`, `lala`, `anInt`).

I'm doing a pure rename: `insSSRes` becomes `inSampleSize`, and `typeOfS` becomes `typeOfScaling`. `typeOfS` is a private method parameter, so call sites pass it by position and need no change. The duplicate `calculateInSampleSize` call is tempting to fold into the assignment, but I'm leaving it alone so this stays a rename with no behavioural change. No test beyond a compile check is needed. Existing decoding and scaling results should come out identical.